Grid sequencing ignores the interpolation option. When a coarse grid is spawned from a fine one with linear interpolation selected, each coarse cell still gets the raw fine-cell value at the matching index, and the interpolated values are computed and then thrown away. Separately, building a grid from explicit x and area arrays silently swallows any setup failure, so a broken grid can reach the solver unnoticed. Linear interpolation should actually set the coarse initial conditions, the other option should keep using the fine-cell value, and grid setup failures should reach the caller instead of vanishing.

In spawnSequencedGrid, when interpolationtype equals Solver1DOptions.INTERP_LINEAR, seq_ic1 to seq_ic3 are computed from the bounding fine cells using percentage. Then setInitialCondition is called with getSolutionPoint(Q1/Q2/Q3, i*factor) directly, and the comment even says the interpolated values are unused. The fix is to assign the seq_ic values from the fine point at i*factor first, let the linear branch overwrite them, and always pass seq_ic1..3. That gives both modes one path through setInitialCondition and avoids a separate else branch. The early return of null when getNCells() is not divisible by factor does not change.

The Grid1D(double[] x, double[] y) constructor wraps setUpGrid() in an empty catch, so a failing setup leaves a half-built object. I want it to declare throws Exception and call setUpGrid() directly. spawnSequencedGrid now also declares throws Exception, presumably because it builds grids through code that can throw. Every caller of these two still needs a look so it handles or rethrows. In the grid-building thread, the catch should widen from Exception to Throwable, so errors such as running out of memory still reach finishWithGUI with a message rather than killing the thread silently. I also want the two-argument Segment constructor to call setDX(), so that segment has its spacing set as well. Without that, grid setup that reads it could fail, and now that failure would be visible.

Tests should pin down that with INTERP_LINEAR a coarse cell receives temp + percentage*(high − temp) for each quantity, and that with any other type it receives exactly the fine value at i*factor. Another test should check that a constructor whose setup fails now throws instead of returning a grid.